The client handshake code that builds and sends the client's certificate message keeps that message in a variable called `m1`. The name says nothing about what it holds. This block has several branches that set it, test it for null, print it and send it, so the name makes it hard to follow. The variable should get a descriptive name, and the behaviour must stay exactly as it is.

In ClientHandshaker the certificate-message block declares `m1` as null. If an alias is chosen and its chain is non-empty, and a client public key is found, `m1` becomes a CertificateMessage over the certs, and the private key and certificates are stored on the session. If `m1` is still null, the code makes an empty-chain message for TLS10 or later. Otherwise it sends alert 41 (no_certificate). Last, when `m1` is non-null, it prints the message under the debug check and sends it to `outputTask`. I'm renaming it to `certMsg` in every place it appears. I'm not splitting the block into helpers, because this is a readability pass and restructuring would change more than needed.

All the uses are inside this one block and the variable is local, so nothing outside it refers to it. I need to make sure the new name doesn't shadow or clash with any field or other local in scope. The ServerHandshaker cleanup of redundant parentheses around `new StringBuilder(...)` is the same kind of tidying and also changes no behaviour. The existing handshake tests should pass unchanged: the empty-chain message on TLS10 or later, the alert on older versions, and the populated chain when a key matches.